ComboTest, HomeTest and OrdersTest each carry their own private copy of the same two helpers. One redraws a list row after the view is reused, and the other reads which drawable resource an image view shows. The copies can drift apart, and every new test class has to paste them again. The tests should share a single definition.

Right now each of the three test classes defines a private static rebind and a private static picture with identical bodies. rebind draws item from with no recycled view, idles so the picture loads, then draws item to into that same row. picture reads the ImageView by id and returns the resource the drawable was created from. The only difference is that OrdersTest types rebind's list as ListView, and the others use AdapterView<?>. All three classes already extend AppHarness, which holds the shared row and text helpers and probably adapter and idle too. So the natural home is there, as protected static methods.

I'll use AdapterView<?> as the shared parameter type. A ListView is an AdapterView, so the OrdersTest call sites should still compile without edits. The ImageView import moves into AppHarness and drops out of ComboTest and OrdersTest. HomeTest's imports need a check, since ImageView may still be used elsewhere there. The existing tests using these helpers should behave the same.